Backup file copying and the bundled-database copy each carry their own hand-written buffer loop that does the same thing. They should share one copy routine so both behave the same, close their streams the same way, and any later fix lands in both places.

Today BackupFragment.copyFile opens a FileInputStream and a FileOutputStream in nested try/finally blocks and runs an 8192-byte buffer loop. DatabaseCopier.run does the same with try-with-resources over an asset stream. The copy logic is the same; only the source stream differs. So I'll add a static copy(InputStream, File) on DatabaseCopier that takes an already-open stream, writes it over the target and closes both. Both callers then reduce to one call. I pass a stream rather than a File because the asset side has no File. The loop keeps the same buffer size and the same "> 0" condition, so the bytes written don't change.

The edge case is ownership. The helper takes responsibility for closing the stream it is given. I declare that stream first in the try-with-resources, so if opening the FileOutputStream on the target fails, the input still gets closed. The old nested finally in copyFile gave the same result. If the FileInputStream constructor itself throws, there is nothing to close. A test should check that the target ends up byte-identical to the source and that an existing target is overwritten. It should also check that the input stream is closed when the target cannot be opened.